The audio picker's add-music screen cannot be built or opened reliably. Several of its imports refer to short packages (bare eventbus, permission, ads, interstitial, media) that do not match the libraries the rest of the module uses. I want the screen to use the real EventBus, Google Mobile Ads and the app's permission helper, so a host app can open the picker and its tests can run.

AddMusicActivity mixes sources for the same library. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. PermissionCallback comes from app.permission, but PermissionHelper comes from a bare permission package. The interstitial ad types (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) are imported from bare ads and interstitial packages. These probably do not resolve. If @Subscribe is not greenrobot's annotation, greenrobot's EventBus will not find the subscriber methods on register. The fix is to point each import at the package its siblings already use: org.greenrobot.eventbus, com.google.android.gms.ads (plus .interstitial), and app.permission.PermissionHelper. The native-ad adapter in the same package needs the same cleanup so that it uses the public AdLoader.Builder and NativeAd API.

onCreate also calls DecodedFrame.init(this) from a media package. Nothing else in this activity uses DecodedFrame, and its purpose here is unclear, so I will drop the call and its import. I still need to check that no other part of the picker expects that initialisation. PermissionHelper.init(this) and the register/unregister arrangement, including the early-return note, stay as they are. A test should open the picker the way a host does, through AudioPickerBuilderClass with a callback. It should confirm that the activity starts and that events posted on EventBus reach its subscriber methods, for example a PurchaseEventForAudioPicker.